The cluster refresh code is cluttered with redundant casts, such as casting exceptions to Throwable before handing them to Single.error and casting the matchbar mapper to Function before flatMap. They add noise and hide intent. The same cleanup is under way in other classes. Behaviour, error messages and the supported cluster type must stay exactly as they are.

Today the refresh method returns Single.error with a new IllegalStateException("Cluster type not supported") when the type is not "matchBar". This covers a null type and any other type. For a matchBar cluster with a URL, it calls getFbwcMatchbar(url) and flatMaps it through a ClusterMatchbarMapper built from the cluster. When the URL is null it returns Single.error with an IllegalArgumentException("URL needs to be filled"). Each of these carries an explicit cast, (Throwable) or (Function), that the compiler does not need. The exceptions are already Throwables, and the mapper is passed straight to flatMap. Removing the casts changes no runtime behaviour, because the overload chosen stays the same.

I'm leaving the hashCode-then-equals type check and the checkExpressionValueIsNotNull calls alone, since this is purely a cast cleanup. I should check that ClusterMatchbarMapper really does implement the Function type that flatMap expects. If it doesn't, dropping the cast breaks compilation. It probably does implement it. Tests should still pin down three paths: a null or unknown type errors with the state message, a matchBar cluster with a null URL errors with the URL message, and a valid one delegates to the repository.